When a foreign item is folded into a linked single-row state, the code assumes both the before and after UI records exist and both contain the item. If either record is missing, or only one holds the item, this crashes or skips cleanup. It should handle each side on its own.

At present the branch tests only `getUIBefore().contains(itemName)`. It then calls `checkSameRecord` on the before and after keys and removes the item from both records' items. That fails in two ways. If `getUIBefore()` is null, it throws immediately. If the item is in the before record but not the after one, or `getUIAfter()` is null, the `getItem(itemName)` cast on the after side fails. If the item is only in the after record, the whole block is skipped, so the duplicate stays and the record is no longer represented once, by the linked state.

I'll compute a null-guarded membership flag for each side. Each key check and each removal then runs only where that side actually holds the item. Keeping the checks before the removals keeps the order as it is now. The diff state's before and after records are still assumed non-null when their side is hit, which probably needs a look. Tests should cover a null before or after record, and the item being present on only one side.